The merchant authentication screen still uses the old page-router call to open the clause web page and the old error-message helper for the "agree to the clause" tip. These no longer match the reworked base-activity and router APIs. It should open the same page and show the same tip.

Today, clicking the clause builds an intent with URL and TITLE extras and calls launch on the "WEBACTIVITY" router entry. The clause check in the validation method calls showError with yushang_clause_agree_tip and returns false when clauseStatusImage is not selected. The router entry and the message helper are being reworked across the project, so both calls have to move to the new names. Subclasses of BaseRouterActivity, such as the room and role-next screens, switch to navigate. Title-bar screens switch to startActivity. This class extends BaseRouterActivity, so I use navigate here and not startActivity. The tip goes through showToastShort, which is probably a short toast like the other callers use.

Nothing else in the flow changes. The intent extras stay as they are, and the validation method still returns true when the clause is selected and false after showing the tip. Other callers of launch or showError probably still need a look. A test should check two things. Tapping the clause opens the web screen with the built URL and the clause title. Submitting without agreeing shows the tip and does not submit.